The local names in ScriptEventContext say nothing about what they hold. Booleans are called flag or flag1, arrays aresourceref and ai, the mode parameter is j, and there are cursor variables named slotcursor through slotcursor5. This makes the offset and entry-merging logic hard to review, and the doc comments have to refer to "flag" and "j" as if those were meaningful. The class should be readable on sight, with names that state each variable's role and comments that match them. Behaviour, signatures and parameter order must stay exactly as they are.

ScriptEventContext keeps a list of sources, a list of effects and a list of ScrollCursor entries. It accumulates X and Y values per resource id and computes offsets against them. The logic itself is fine. The problem is that almost every local is named for its type or given a throwaway name, so a reader has to rebuild what each one means. addSource and addEffect both use a boolean flag that really means "already in the list". computeOffsets uses flag to mean "some offset came out positive", and its int j is a mode selector: 2 skips the entry path, 0 and 2 return null when nothing is positive. computeOffset's boolean flag decides between reading entries and passing the amount through every source. The merge loops juggle slotcursor, slotcursor1 up to slotcursor5, and flag1.

I am doing a pure rename, with no restructuring. The code invites some tidying, such as adding a break to the duplicate-detection loops, pulling the two merge loops into a shared helper, or turning the mode int into an enum. I am leaving all of that alone. The missing break in the last-matching-entry loop in computeOffset has a comment saying the last match wins, and I won't touch its semantics. An enum would change a public signature, so every caller would need updating and checking. A rename with identical control flow can be reviewed line by line for equivalence.

The names I pick follow what each value means. present is for the dedupe checks. includeOutstanding is for computeOffset's boolean. I infer from the shortfall/overflow maths that the entry path accounts for pending amounts. anyPositive is for computeOffsets. mode replaces j, resources replaces the array, and keys and values are for getKeys and getValues. In the merge loops, the item's slot becomes cursor, the existing list element becomes entry, and the freshly created one becomes newEntry. The boolean becomes merged. The local i1 that holds Y becomes valueY. In getEntryValue, s becomes entry. The Javadoc mentioning "flag set" and "j == 2" changes to the new names, and the inline comment in the else branch does too.

The edge cases are about scope. Both merge blocks declare cursor, entry, newEntry and merged. I have to confirm they sit in sibling branches and not nested ones, or the compiler will reject the shadowing. Reusing the name entry inside the first block must not collide with anything else in that method. In computeOffset, the parameter rename must carry into the forwarded computeWithLimit call. There it is passed as the fourth argument and on that path is always false, so the behaviour stays identical. Loop counters like j1, i2 and j3 I leave as they are. They are plain indices, and renaming them adds noise.

Nothing outside this file should need editing. Parameter names are not part of the Java call contract, and every renamed symbol is either a local or a parameter. No field or method changes. If anything reflects on parameter names or generates docs from them, it would still be worth a quick search, but I don't expect it.

For tests, the goal is to pin existing behaviour so the rename provably changes nothing. One test calls computeOffset with includeOutstanding true and direction -1, using amount 10 against X 4, expecting 6. Another uses direction 1 with amount 5, X 8 and Y 10, expecting 3. Any other direction should give -1. If there are no entries, or none for the resource, the amount should come back unchanged. For computeOffsets, mode 0 and mode 2 should return null when no offset is positive. addSource and addEffect should ignore a duplicate instance. The merge path should add X into an existing entry and create a new entry when none matches.